Uninstalling several selected apps at once from the installed apps screen matches uninstall results to the wrong apps. The list can drop or keep the wrong entries. Each returned result should be paired with the app whose uninstall screen actually finished, so the list stays accurate.

Right now the fragment loops over the selected apps and starts one uninstall screen per package, all with request code 18. In onActivityResult it always takes items.get(0), the first app started, removes it from the pending list, and calls onItemRemoved only if getLaunchIntentForPackage for that package returns null. The uninstall screens stack, so the one on top, which the user handles first, is the last one started. The first result therefore belongs to the newest pending item, not the oldest. Pairing it with the oldest item makes the launch-intent check run against the wrong package.

The fix is to take and remove the last element instead of the first, and to update both comments to say results arrive in reverse start order. Another option suggested by the code is to tell apps apart by request code or by reading the "pkgName" extra back from the returned data. Both are probably more robust. I am keeping to the ordering assumption because the result data may not carry that extra back. Whether it does still needs a look.

The null and empty guards stay as they are. A test should select several apps, finish the top screen first, and check that the pending item consumed is the last one started. It should also check that an app whose uninstall is cancelled stays in the list.